The readability checks in the hub screen test support work out the contrast ratio between text and what lies under it in two places, once per drawn pixel for a TextView and once for a web page's CSS text colour against the web view's background. Each place repeats the luminance-plus-0.05 and lighter-over-darker arithmetic inline. Having one formula written twice invites the two to drift apart, and it makes both checks harder to read. The tests should measure contrast in one consistent way, with the same thresholds and results as today.

In the text check, `readable` compares the screen with the text shown against the screen with it hidden. For every pixel that differs, it grows the ink rectangle and takes the lowest contrast between the text colour and the pixel below. It precomputes `colour` as the text colour's luminance plus 0.05, then builds `under` per pixel and divides max by min. The web page check pulls the first `color: #rrggbb` from the loaded HTML, falling back to black, and does the same arithmetic against `getBackgroundColor()` before asserting at least 4.5:1. The maths is identical in both, just spelled out twice.

I'll pull it into a small private static helper that takes two colour ints and returns the ratio, from 1:1 to 21:1. Both call sites then read as "contrast of this against that". The helper is symmetric: it takes the larger luminance plus 0.05 over the smaller plus 0.05, so argument order doesn't matter. Equal colours give exactly 1. In the pixel loop this means the text colour's luminance is recomputed per differing pixel rather than once. That is test-only cost and acceptable for the clarity gained.

Behaviour should be unchanged. The `least` minimum, the ink union and the 4.5 assertion message keep their meaning, so the existing readability tests are the pin. The Back key and the number-pad words in the control buttons test still go through `readable` and must keep passing, as should the web page check.